When an ad-hoc inspection is saved from its page and then reopened from the drafts list under the same tile, saving it again should update that same draft. The draft should not gain a second copy, and the change should not be lost. The reopened page should also show the store, the kind and the description that were saved. Today the existing test only drives the presenter directly, so nothing checks this round trip as a user does it. We want the round trip to work and to be covered from the screen itself.

The test for ad-hoc checks builds an XjMain by hand and hands it to presenter.submitXjMain. It then reads the reply and calls deleteProblem with the returned id, and finally checks the store and category names. That covers the presenter and the reply shapes. It never goes through the page, and it never saves a draft a second time. A user saves an ad-hoc check, comes back to it from the tile's draft list and saves again. Nothing covers that path.

In CruiseShopPresenter2 there are two overrides with the same body shape. The one currently named submitXjMain is documented as posting to insertTemporaryInspect. The one named updateXjMain sits next to a comment saying it sends the same body shape. My suspicion is that the names and endpoints are crossed relative to what the page means when it calls them. If so, re-saving an opened draft lands on the insert path and produces a second temporary record instead of changing the first. I'll swap which name carries which body rather than touching the callers in the fragment. The interface contract is what the page already relies on, and the bodies themselves are identical apart from the target. Still, I want to re-read every caller of both names before settling this, because swapping names quietly changes behaviour for anyone else who calls them.

The test should walk the real screens. It opens Assistant_CruiseShopActivity with the "巡店巡检" extra and waits for the checkCacheNew request. Then it taps tile 4 and picks "人民路店" from the popup tree. For the kind it goes through SelectCatesFragment: a sheet in select_elv, then the nested categories list inside it, then the item row. I'll press that row with a real ACTION_DOWN/ACTION_UP pair in its middle rather than calling performItemClick. The item's selection is probably handled on touch, and a synthetic item click could pass while a finger would not. It then waits until kind_tv ends with "-地面干净无杂物", types the description and taps sure_btn. After that the stub server should hold exactly one temporary, with storeId "S01" and itemsId "I1".

For the second half, it waits until DialogHelper's waiting dialog is gone or not showing. Otherwise the back press and the tile tap can race the counts request. Then it goes back and taps tile 4 again. That should now show OldStartVisitFragment with one row in explosive_list. Opening that row must restore three things on VisitCheckFragment: the description, "人民路店" in shop_tv, and the same kind text as before. If the draft loads but drops its store or kind, re-saving would send an incomplete body. So these assertions belong before the second save, not after.

Then it changes the description to "消防通道已清空" and saves. I'll wait until the temporary record read earlier reports the new desc, which probably relies on the stub updating the stored record in place. Then I assert the temporaries array still has size 1. That count is the core check. A duplicate insert would leave the old entry untouched and add a new one, and the size assertion catches it.

The old presenter-only part goes away, and with it the XjMain import. The test needs MotionEvent, EditText, ExpandableListView, OldStartVisitFragment, SelectCatesFragment, VisitCheckFragment and DialogHelper. It also uses TextView, ListView and JsonObject, which I'll check are already imported. The rest of the test, from presenter.loadTopics onward, stays as it is.